Validating a task instance crashes when the instance is not held directly by a Workflow. This happens for one that is detached or sits in some other container. The parameter and variable rollup checks assume the container is always a Workflow and fail with a cast error, which aborts the whole validation run instead of reporting problems. Validation should never crash on such instances. A rollup that refers to a workflow parameter or variable should simply be reported as undefined when there is no enclosing workflow, while system variables still count as defined. Also, expression validation should not leave the expression object it builds undisposed.

In TaskInstanceEvaluator the rollup checks cast the result of ObjectUtils.getContainer(taskInstance) straight to Workflow. That happens in three places: the RollupParameterValue branch, the RollupVariableValue branch, and the RollupVariableTarget branch. When the task instance has no container, or its container is not a Workflow, the cast throws a ClassCastException, or the call on workflow throws a NullPointerException. Either way the evaluator dies instead of producing messages.

I'll keep the container as a plain Object and test it with instanceof Workflow before I use it. For parameters, contains is only consulted when the container is a Workflow. Otherwise the code goes on to build the existing "not defined" message. For variables, I add the workflow's getWorkflowVariables() only when there is a workflow. WorkflowSystemVariableSeed.getNamespace().getVariables() is still added unconditionally, so system variables keep passing without an enclosing workflow. I could return early or skip the rollup checks entirely when there is no workflow. That would silently accept references that can't be resolved, though, and reporting them is more honest. Note that instanceof is false for null, so the detached case is covered by the same check.

Separately, the expression-validation helper creates a WorkflowExpression, calls validate, and never releases it. I'll call expression.dispose() right after validate, before the null check on the result. That way dispose runs on both the early-return path and the normal path. I should confirm that the result object doesn't depend on the expression staying alive after dispose. Tests should pin down the following. A task instance outside a workflow, with a parameter rollup, a variable rollup and a variable target, yields undefined-reference messages rather than an exception. A system variable used in the same situation produces no message. Instances inside a workflow behave as before.